Updating video thumbnails misbehaves in two ways. If the thumbnail lock cannot be acquired within the wait, the update still runs as though it holds the lock. A zero-width item ratio makes the per-screen thumbnail count come out wrong. Thumbnail updates should skip contended runs and handle degenerate widths cleanly.

In `UpdateThumbnailsAction.run`, the call to `manager.thumbnailLock.tryAcquire` with a 500 ms timeout ignores its boolean result. When another update holds the lock and the wait expires, this run carries on anyway. It can then race the other run. Later on it also releases a permit it never acquired, which, if the lock is a semaphore, probably inflates the permit count and weakens the exclusion for good. The fix is to return straight away when acquisition fails. I don't block indefinitely instead, because a newer update will follow, and I don't release anything because nothing was taken.

The second problem is `maxCount`, which is computed as `viewportSize.first / itemWidth`. If `itemWidth` is zero, float division gives Infinity, or NaN when the viewport width is also zero. Calling `toInt()` on that gives Int.MAX_VALUE or 0, so `max(1, …)` ends up either huge or 1. Guarding with `itemWidth > 0f` and falling back to 1 also covers negative widths. Tests should check that a contended lock causes an early return with no release, and that a zero item width yields a count of 1.